The binding classes for the category, category-detail, search and top-news item layouts keep their bound variables in public fields named without the usual "m" prefix (category, activity, item, positionIndex and so on). The abstract base and its Impl have to agree on one naming convention. This keeps the bindings consistent with the rest of the project and keeps them compiling together.

The abstract ItemCategory3Binding is moving its @Bindable fields from activity and category to mActivity and mCategory. Its getters will return those renamed fields. ItemCategory3BindingImpl still assigns this.category and this.activity in setCategory and setActivity. It also reads them in executeBindings and in _internalCallbackOnClick. Once the base fields are renamed, these references no longer resolve. So every write and read in the Impl has to point at mCategory and mActivity. Local variables such as category and activity inside the methods can keep their names, because they are only local copies of the fields.

Behaviour should not change. The dirty bits stay the same, with 0x1 for category, and the click path still reads both fields at click time and drops the click when activity is null. The same rename runs through ItemCategoryDetailBinding, ItemGotoSearchBinding, ItemListTopNewsNativeBinding and their Impls, and probably other bindings too. Any caller that touches the public fields directly, rather than using the getters and setters, still needs a look. A test should check that setCategory followed by a click passes that category to CategoryActivity.onClickItem, and that a null activity ignores the click.